The video setup bean does not carry the server's "reward can be skipped" setting across parcelling. After it is passed between screens that value is always lost. The setting needs to survive parcelling so the video screen can decide whether a user may skip the rewarded step.

VideoInitBean implements Parcelable and has two read paths, a private constructor that reads from source and a public VideoInitBean(Parcel in). Both read a long run of fields ending with adVideoIntervalTime, adBoxStart and adBoxInterval, and writeToParcel writes that same run in the same order. A canSkipReward field is being added to the bean, probably with a getter and JSON mapping in other files that I still need to check. If it is not parcelled, any receiver of the parcelled bean gets the default false.

I write it as a byte after adBoxInterval, 1 for true and 0 for false, which is the usual pattern for booleans in a Parcel. I add the matching readByte() != 0 in both constructors at the same final position. Order is the whole contract here, so appending at the end keeps every existing field aligned. A test should build a bean with canSkipReward true and with it false, then round-trip it through a Parcel. It should check that the flag and adBoxInterval both come back intact.